The shared-preference file name, the preference keys ("keylogin", "keyname", "keyleague", "keylanguage", the friends keys) and the friends-list separator are string literals repeated across activities, fragments and adapters. A typo in any one copy silently reads or writes the wrong entry. We want one shared definition that every caller uses.

Today StartActivity stores the player id and name under "keylogin" and "keyname" after a login. BaseActivity and BaseFragment each spell out "words_prefs", and they, HomeListAdapter and FriendsFragment each spell out "keylogin" and other keys on their own. FriendsFragment also hardcodes the "@&\u00a7#" separator for both joining and splitting the friend lists. Nothing ties these copies together, so a mistyped key just returns the default, -1 for the login, and the player looks logged out. I'll put them in a single Constants class and replace the literals at every call site. A per-class private constant would only move the duplication around.

The constant values have to match the old literals exactly, or devices with stored preferences lose their login, league, language and friends on upgrade. The separator is passed to split(), which takes a regex. Its characters split on themselves literally today, so keeping the same string keeps the behaviour. A test should check that each constant equals its old string and that a saved login id still reads back.